In the app's WebDAV support, copying and moving do not behave as users expect. After a file is copied, the app's record of the original seems to point at the copy instead of the file that stayed put. Copying a file or moving a folder into the account's top folder does not work, so users can't bring things back to the top level. Renaming a file leaves the app with its old location. Copy should leave the original untouched, and copy or move into the top folder should place the item there under its own name.

Today the WebDAV CopyMethod builds the target URL from getWebDavPath() plus a slash. Only when a destination entry is given does it append the encoded item name, with a trailing slash for folders. So a copy into the top folder targets the root collection itself, not a new resource named after the item. On success it also rewrites the source entry: it sets the remote id to a computed destination id, sets the parent to the destination, and saves it. The local record of the original then describes the copy. MoveMethod has the same gap with no target: dstPath is just the root plus a slash, even though its newRemoteId already includes the name.

The simplest fix is to always append the encoded name, and the folder slash, after picking the base path, for both copy and move. A copy creates a new resource, so the source entry should not be changed. I will drop the remote-id and parent update, and the DaoHelper import, from CopyMethod rather than try to fix the id math. The copy will probably be picked up on the next listing. RenameMethod currently saves the resource with its old remote id. It should keep everything up to the last slash and put the new name after it. I still need to check how that behaves for folder ids that may end in a slash.

Other backends are touched in the same pass. Drive's MoveMethod gives no parent when the target is missing or virtual; it should name Drive's "root" folder. The FTP, Box, Copy and Drive tests also gain checks, since the same copy and move flow runs on all of them.

In the WebDAV test, I will keep the report entry and its remote id before the copy into Docs. After the copy, the test should check that the id is unchanged and the parent is still null. It should copy photo.bin into the top folder with pickFolder() and no path, and wait until both files exist. Last, it should move the 2024 folder to the top and check that 2024/report.bin exists and Docs/2024 is gone.